The touch-handling code in ArticleRecyclerLayout uses parameter names like paramView, paramMotionEvent and paramViewParent. They are noisy and make the horizontal-swipe logic harder to read than it needs to be. The parameters should have short, conventional names, in line with a broader naming cleanup in the project, and the behaviour must stay exactly the same.

The anonymous View.OnTouchListener in ArticleRecyclerLayout records lastX on ACTION_DOWN. On a later move, if the horizontal distance from that point is more than 8, it calls disallowParentIntercept on the view's parent, and it always returns false so the view still gets the event. disallowParentIntercept walks up the ViewParent chain recursively. It calls requestDisallowInterceptTouchEvent(true) only on NestedScrollView ancestors and stops at a null parent. None of this logic needs to change. The only problem is the paramX naming, which reads badly. I'll rename paramView to view, paramMotionEvent to event and paramViewParent to parent, following the usual Android conventions. This matches the same cleanup elsewhere, such as arg0 becoming v in an onClick and obj becoming item in PagingListCacheAdapter.

Since these are parameter names inside the method bodies, no callers or signatures visible to other classes are affected. The only risk is shadowing or a missed reference. The listener already has a field named lastX, so view and event don't clash with it. I'll check that the class has no member called parent or view that the rename could hide inside these methods. The existing comments describe behaviour rather than names, so they can stay. A test, if one exists, should still show that a move of more than 8 px from the down point disables interception on every NestedScrollView ancestor and that onTouch returns false.